The feature components, CarDetailComponentImpl among them, pull the shared application, app manager, repository manager and RxErrorHandler from the app component through opaque single-letter accessors (a(), f(), h(), c()). This is hard to read and tied to names that don't say what they return. The app component exposes these as application(), appManager(), repositoryManager() and rxErrorHandler(), and the feature components should use those names so the wiring is readable and compiles against that interface.

In CarDetailComponentImpl, each nested provider class wraps one app-component accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Today the provider for com.jess.arms.e.f_2 calls h(), the one for com.jess.arms.e.c_2 calls f(), the RxErrorHandler one calls c(), and the Application one calls a(). The app component's accessors go by descriptive names, so these letter calls need to map onto the matching names: application(), appManager(), repositoryManager() and rxErrorHandler(). I need to keep each mapping tied to the return type so that f_2 goes to repositoryManager() and c_2 goes to appManager(), and not mix them up.

I'm only swapping the method names. The null checks, the messages and the provider structure stay the same. I could add the old letter names back as aliases on the app component, but that keeps the opaque names alive, so I'd rather update every caller. SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl, DaggerPledgeMoneyComponent and probably other components use the same pattern and need the same edit. The main check is that the project compiles and that each screen still gets its injected dependencies at runtime.